The title detail screen loads once and then goes stale. If the title is added back to My list from elsewhere, the screen keeps offering "Add" and not "Remove from My list" until it is reopened. The screen should reload when the cache, My list or recordings change, so the user always sees the title's real state.

DetailViewModel loads the title through load(), which tracks loadJob. Nothing calls it again when the data behind it changes, so a change to My list made outside the screen is never picked up. si.RefreshEvents already has shared flows for cache, myList and recordings. I plan to describe each source with its refresh flow, merge the ones the detail screen depends on, and start watching from the view model's init in viewModelScope. That keeps the reload tied to the view model's lifetime and avoids a reload call at every place that changes a list. The reload should keep what is shown meanwhile, as load() already does.

The test extends the existing remove case in DetailScreenTest. It adds VOD 501 back through the detail API, emits on RefreshEvents.myList, and waits for "Remove from My list" to come back. To call addToMyList directly, the test needs Network.detailApi to be public.